The settings slider lambda and its sibling settings lambdas take their float state as the unclear type d0.Z_2. That makes them hard to read and to wire into Compose code. They should accept Compose's standard mutable float state type, so callers and readers can see what is being passed.

SliderSettingLambda holds a SharedPreferences, a Function4 transform, one MutableState and three float-state fields. Each float-state field and constructor parameter is typed as d0.Z_2, a name that says nothing about what it is. The same type runs through PreferenceSettingsLambda, SettingsActionLambda2, CustomCardUriLambda and CustomCardLambda, and they pass these values into SettingsScreenKt helpers such as scrollSettingsPage and handlePickedUri. I am going to retype them all as androidx.compose.runtime.MutableFloatState. Keeping the obscure type and adding comments would leave the signatures no easier to read.

This is a type-only change. Constructor argument order, the variant field and the MutableState capture stay the same. Because the classes pass these objects to one another, every constructor call site and cast has to move in the same step, or the build breaks or a cast fails at runtime. The receiving SettingsScreenKt signatures probably need the same update; I still need to check them. A test should build each lambda with real MutableFloatState instances, invoke it, and confirm the slider writes to the right state without a ClassCastException.